In NotchScreenCompat, checking whether a window is fullscreen leaks the styled-attribute array it gets from the theme, because it is never released. Repeated checks keep piling up unreleased resources and may trigger strict-mode or lint warnings. The check should release what it obtains and still return the same fullscreen result.

Right now isFullscreen calls obtainStyledAttributes on the window context's theme for android.R.attr.windowFullscreen. It reads index 0 into a TypedValue straight off the chained call, and the array itself is dropped. The TypedArray is never recycled, so the pooled resource is never given back. That is the whole problem. The boolean logic after it is fine: a TYPE_INT_BOOLEAN value gives data != 0, and anything else counts as not fullscreen.

The fix is to keep the array in a local variable, call getValue(0, typedValue), and then recycle it before checking typedValue. Recycling right after the read is safe because the TypedValue holds copied type and data fields, so nothing refers back to the array. I'm using a plain recycle call rather than try/finally because getValue here has nothing that plausibly throws. A test should confirm that fullscreen and non-fullscreen themes, and themes that lack the attribute, still give the same results.